The code that looks at the medical history questions and the helper calls across fragments use a mix of inconsistent names. Examples are questionType versus a shorter field name, and several header, back-icon and dismiss-progress variants. The goal is one consistent naming scheme so the code reads the same everywhere and stays easy to maintain.

In this class, the personal-info setup walks session.medicalHistoryQuestions twice. The first pass looks for the IS_BREAST_FEEDING type and the second for IS_PREGNANT. Each pass sets its flag from isOptionSelected && isSelected and stops at the first match. The loops compare question.questionType. MedicalHistoryQuestion's type field is being shortened to type, and detailText to detail, so both comparisons must move to the new name. Otherwise this file stops compiling. The loop structure, the break on first match and the boolean logic stay exactly as they are. This is a rename and nothing more.

The rename reaches well beyond this file. MedicalHistoryWidget branches on the same field. The helper's toolbar, back-icon and loading-dialog variants are also folding into setupToolbar, getHomeUpIconRes and dismissLoadingDialog. Every caller in the project probably still needs a search for questionType and the old helper names. A test should confirm that pregnant and breast-feeding flags still come out true only when both selection fields are set.